The USB transport class is hard to read and easy to misuse. Its fields carry one-letter names (h, pr, ar), and the argument called params in sendCommand is really the data length, while data, and params in readData and writeData, are the 10-byte command block. Event messages are posted with a bare 0x200D, even though the comment says they are always FPM_MSG. Anyone reading or extending the transport has to reverse-engineer these meanings. The names should say what each thing is, and the posted message code should visibly match FPM_MSG, with no change in behaviour.

Right now UsbTransport keeps its handler in a field named h and its two broadcast receivers in pr and ar. The constructor builds a PermissionReceiver and an AttachReceiver into them. The attach receiver is registered twice, once for USB_DEVICE_ATTACHED and once for USB_DEVICE_DETACHED. The permission receiver is registered later, when permission is requested, and it is unregistered in close. With one-letter names, the reader has to go back to the constructor every time to tell which receiver a register or unregister call refers to. I am renaming them handler, permissionReceiver and attachReceiver, and the constructor's Handler argument becomes handler as well, so the field assignment reads clearly.

The more misleading case is sendCommand(byte command, int params, byte[] data). The comment already says bytes 8..11 hold the data length little-endian, and the int called params is what goes there. The array called data is not payload at all. Ten bytes of it are copied into offsets 15..24 of the 31-byte bulk request, so it is the command block. readData and writeData make it worse by naming that same command block params and passing their own length argument through as the length. I am renaming the int to dataLength and the array to commandBlock. I am updating the header comment of sendCommand to match, including the requirement that commandBlock holds at least 10 bytes. readData and writeData take commandBlock as their first parameter. Callers pass arguments by position, so renaming parameters changes no call site.

In notifyEvent the message's what field is set to the literal 0x200D, while the comment says it is always FPM_MSG. I want to use FPM.FPM_MSG so that the sender and whatever code on the handler side checks the message code share one definition. This only preserves behaviour if FPM_MSG is 0x200D. That is probably the case given the comment, but I need to confirm the constant's value before relying on it. If it differs, the receiving side breaks. arg1 still carries the event code, and the null-handler early return stays.

I am not changing any control flow. The close method's flag and null guards stay the same, and so do the 2000 ms bulk timeout, the -5 and -6 return codes, and the three-strikes read abort. It would be tempting to also tidy the IntentFilter action strings into constants, but that is a separate cleanup and not needed to fix the naming. I am keeping the work to renames plus the one literal.

Other code changes alongside this. AttachReceiver and PermissionReceiver each hold their transport in a field named t. They get the same treatment and become transport, while still calling notifyEvent with FPM_IN, FPM_OUT and FPM_PERMISSION. On the FingerprintDevice and FPM side, the same kind of misnaming exists: several command methods are named for operations they don't perform. Renaming those and replacing the bare -9 returns with E_ELSE belongs to the same readability push. I should check that E_ELSE is -9 so that callers see identical return values.

Since nothing should change behaviourally, a test should pin down the wire format and the message. It should capture the 31-byte request sent by readData and writeData and check several things: bytes 8..11 hold the length little-endian, byte 12 is 0x80 or 0x00, and bytes 15..24 are the first ten bytes of the command block. It should also check that notifyEvent posts a message whose what equals FPM.FPM_MSG and whose arg1 is the event code, and that a null handler posts nothing.